The VIP universal API group always connects to its built-in host, ignoring the domain configured for the app, unlike what is wanted everywhere else. The VIP API should follow the configured domain, including a local host:port server, so the whole API layer can be redirected consistently.

Right now VipUniversalApi builds its JAPIGroupConfig directly from host, in both the certificate branch and the plain branch. The base class already has resolveHost, which swaps the built-in domain for the configured one on Taiwan builds. It is about to return the configured domain outright when that domain contains a colon, so that one local server can answer every group. A group that skips resolveHost would keep going to the hard-coded host and break that setup.

The smallest fix is to pass resolveHost(host) in both constructor calls and leave the scheme, retries and timeouts as they are. I could move this class onto the new createGroup helper, but staying with the existing branches keeps its "cert file exists" log line. The same wrapping is needed in ItvUniversalApi, VipApiGroup, LauncherApi and AuthApiGroup. A test should set a host:port domain and check that this group's config uses that value whether or not a certificate exists.